On an alarm in the message list, a user reports "wrong" with "body recognition inaccurate" and picks a family member. The confirm dialog opens to add the picture to that member's faces. If the phone is rotated while that dialog is up, the system rebuilds the message page and tries to rebuild the dialog too. The dialog's channel and alarm are not kept across that, so the page should not break. What we want is simple: the rebuilt dialog just closes and the message page stays. A test should cover this next to the existing happy-path one.

Today ConfirmAddImageToBodyLibraryDialog takes its MediaChannel, the UniAlarmMessageInfo, the update callback, the feature item, the feature id and the delete list through its primary constructor. When the system recreates a fragment after a configuration change, it needs a no-argument constructor. So restoring this dialog after a rotation probably cannot work. Even if it could, the channel, the alarm and the callback are not kept in any saved state. AddImageToDialog, which sits earlier in the same flow, has the same gap with its userInfo and alarmMessage.

Rather than making these objects saveable, I give the confirm dialog an empty primary constructor. The fields become lateinit or nullable vars, and a secondary constructor keeps the existing call shape. In afterViewBind both dialogs dismiss and return early when savedInstanceState is non-null, which is the same as closing on a configuration change. Persisting the alarm and a lambda callback would mean serialising types I don't own and reconnecting a callback to a page that has just been rebuilt. A user can simply reopen the report. AddImageToDialog's two fields become public lateinit, like memberFeatures, assigned before the view is bound. That lets the caller set them after using the no-arg constructor. The early return also skips every read of the uninitialised lateinit fields on the restore path.

In the test class I pull the steps from login to the visible btn_confirm into a helper, openTheConfirmDialog. The existing happy-path test then just taps confirm and keeps its assertions: faces for 9001 hold PICTURE, 9002 stays empty, and the row title "Grandpa" lives in tv_message_title. The new test opens the dialog, rotates, and settles. It then pins down two things: the top activity is still LCMediaMessageActivity, and no fragment tagged "ConfirmAddImageToBodyLibraryDialog" is left in its support fragment manager. I'll need to check that this tag matches the one the dialog is shown with. I also need to import assertNull.